The shopclues handlers still import `privaza.android.baselib.utils.CrashReportInfo` and pull the crash category from `CrashReportInfo.Defaults.getCategory()`. Baselib now organizes things under its `util` and `model` packages, so these handlers need to follow it. Crash reports should be tagged with the app's own id from app state, so they can be told apart per app.

Right now `AddToCartListener` catches any exception thrown by `addToCart.execute2()`. It sends a `CrashReportTask` whose category argument comes from `CrashReportInfo.Defaults.getCategory()`, which it gets through the old `utils` package. The same call sits in `AddToCart`, `CartSync`, `ClientAuthorizer` and `UserAuthorizer`, so I'm making the move everywhere at once. Fixing only one file would leave the rest still depending on the old `CrashReportInfo` import. I'm swapping that argument for `AppState.dataStore.getAppId()`, imported from `privaza.android.baselib.util.AppState`, and leaving the other `CrashReportTask` arguments unchanged.

Other baselib usages in those files also move: `models.CartItem` becomes `model.CartItem`, and `CommonFunctions` becomes `AppFunctions`, with `getVariant()` becoming `getVariantId()`. One edge case needs a look. If `AppState.dataStore` isn't initialised yet when an exception is caught, the reporting call would itself throw inside the catch block. A test should force `execute2()` to fail and check that the crash report carries the app id and the listener's simple class name.